The hand-setting steps and the solver name their fields misleadingly. The deck is called `evaluator`, the hand evaluator is `mapper`, the payoff tally is `bits`, and the tally's per-hand scores are `counts`. This makes the code hard to read and easy to misuse. I want the names to say what each thing is, with no change in behaviour, so the drawing and scoring logic can be followed.

Right now SingleSetter keeps its Deck in a field called `evaluator` and its HandEvaluator in `mapper`. The PayoffTally is in `bits`. In `apply()` it ORs the known-card mask with one drawn card's bitmask and writes `HandEvaluator.evaluate(cardBits)` into `bits.counts[index]`. Those array entries are hand scores, not counts, and a field named `evaluator` that holds a deck invites confusion with the real evaluator. I rename the fields and constructor parameters to `deck`, `evaluator` and `tally`. I also drop the redundant casts on `Lists.checkNotNull`, which probably returns its argument's type already; that needs a check. The stored evaluator is still unused because the static `evaluate` is called. I leave that as it is rather than widen the scope.

The rename of `counts` to `scores` lives in PayoffTally, so every writer has to move with it. That means DoubleSetter, InitTask, ParallelSolver, the enumerators and the PlayerHandler classes. ParallelSolver also reads `query.unseenCards` now, so that name has to exist on CalculatorQuery. Tests only need to confirm the behaviour is unchanged. One draw per SingleSetter still writes the evaluated score at the right index, and DoubleSetter still draws twice.